The "key does not exist" error is the bare number 2017, typed separately in the key status check callback and in the personal setting fetcher and uploader. A reader cannot tell what it means, and the copies can drift apart. Every site should refer to one shared, named definition.

Today KeyStatusCheckCallback handles the case where OkHttpException.isKeyNotExit is true by calling connector.onConnectFail with new QuaririaException(2017). The fetcher and uploader report the same 2017 through onGetProfile and onSetProfile when keyId is empty. The value itself is fine. The trouble is that it is an unexplained literal repeated across files, so a later change to one copy could miss the others. I'll point all three sites at a named constant in QuaririaErrorCode, KEY_NON_EXISTENT, and import it where needed. A shared constants holder is better than a private constant in each class because the code has to stay identical across classes.

The constant must equal 2017 so callers see no change in behaviour. It also has to be an int compatible with the QuaririaException constructor and the listener signatures. I'm leaving the 2011 fallback alone for now, though it probably deserves the same treatment. A test should assert that the key-not-exist path still yields error code 2017.